The comment in the ZappchaChooser constructor points readers to "line 63". That number goes stale as soon as the file is edited. The size formatter also uses an opaque index name, `ii`. The code should state its intent in words so it stays readable and correct as the file changes.

In the ZappchaChooser constructor, a comment explains why listPointClouds() can run before model is assigned. The table fill is queued with invokeLater and reads model only when it runs. If the constructor is on the event thread, that happens after the assignment. The comment names the assignment by line number. That reference breaks whenever lines above it move. I'll describe it instead as the constructor setting model further down, which stays true as long as the assignment stays below the call. In bytesToSize, `ii` is the power-of-1024 exponent that also indexes sizes, so I'm renaming it to `unit`.

Behaviour stays the same. The zero guard still returns "0 Bytes", and the floor/log arithmetic and the rounding are untouched. This is a pure rename, so the only check is that the file compiles and the size strings it produces are unchanged. The same kind of renaming of opaque locals goes on in the exporters and renderers elsewhere.